When a coach sends an adjustments file, they may want to include a short personal note along with the changes, such as "Easy on the shoulder this week." Today there is no way to carry such a note, so the athlete sees only the list of changes. The note should come through the file and appear in the review screen alongside the items.

Right now an adjustments file carries the format tag, version, profileId, createdAt and a list of items, each with an action and a "why". Opening it imports the items as coach entries (coach-a, coach-b) and shows a review screen with each "Why: …" line and a "2 changes to review" count. Nothing lets the coach speak to the athlete about the week as a whole. I want an optional top-level "message" field next to createdAt rather than a fake item or a longer "why", because it applies to the whole batch and is not an action.

The parser probably needs to read the field as optional, so files without it still import. The review UI then needs to render the note when one is present, and the import shouldn't create an extra coach entry for it. I'll extend the existing test by adding a message to the file and waiting for its text on screen. It should still assert that the repo holds exactly coach-a and coach-b, which shows the note stays display-only.